Every server address in the app's Configuration is written out in full with one fixed host. That ties every run to the live server, including runs of the app in a test host. We need to point the whole app at a different server, such as a local or staging one, at launch time. Nothing should change when no override is given.

Configuration holds six endpoint strings: IMA_URL, IMA_WEBVIEW_URL, BIN_IMAGES, IMA_IMAGEURL, IMA_IMAGEURL_UPLOAD and SIGNATURE_URL. Each one repeats the same scheme and host in full. Pointing them elsewhere today means editing six literals and rebuilding. I want one place that decides the host. So I'll pull it into a static final HOST that reads the system property "ima.server" and falls back to the current host. Each URL then becomes HOST plus its existing path. The paths, including the trailing "?" on IMA_URL and IMA_WEBVIEW_URL and the trailing slashes, stay exactly as they are.

I prefer a system property over a build flavour or a setter. It can be passed from the command line to a Robolectric run, and the same approach probably fits the mail settings too. The property must not end with a slash, or the joined paths get a double slash. HOST has to be declared before the URL fields, because static initialisers run in source order. BIN_IMAGES is public and mutable, and it still is, so code that reassigns it keeps working. A test should check that each getter still returns the old URLs with no property set, and that setting ima.server before the class loads moves all six.